The message details screen talks to its libraries through names that are hard to read: a field typed as `com.mikepenz.materialdrawer.a_2`, action bar calls like `a(s)`, `a(true)` and `b(true)`, analytics calls under `com.google.android.gms.a`, and an ad listener method named `a()`. These probably do not match the libraries' public APIs, so the screen is hard to maintain and may not build or behave as intended. The screen should use the libraries' normal public names, keeping the same title, navigation, analytics and ad behaviour. The related activities need the same cleanup.

Right now the screen sets its toolbar title through `getSupportActionBar().a(s)`. It turns on the up arrow and home button with `a(true)` and `b(true)`. It keeps the account header in a field typed `com.mikepenz.materialdrawer.a_2`. It reports the screen through `com.google.android.gms.a.i` and `com.google.android.gms.a.f.d().a()`. Its `AdListener` overrides a method called `a()`. It is unclear which library members these names mean, and they probably do not resolve against the support library, the analytics SDK or the drawer library the project builds against. The ad callback worries me most. If `a()` is not the real load callback, `adView` may never be set to `View.VISIBLE` once an ad loads.

I will use the documented names in place: `AccountHeader`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `Tracker` with `setScreenName` and `send` using `HitBuilders.ScreenViewBuilder`, and `onAdLoaded`. I am not adding wrappers or helpers. The other activities show the same pattern, so a one-to-one rename in each file keeps the edit mechanical and easy to review. The screen name string "Message Details Activity" and the font span logic stay as they are. The comment about extras carrying a non-null "link" describes behaviour I am not touching. TaskDetails, TaskEdit and MessageActivity need the same treatment, with TaskDetails and TaskEdit also needing their base class and imports. Other callers should still get a look for leftover short names.

A test should check these things: the toolbar title shows the spanned text, the up arrow is enabled, and the tracker records a screen view named "Message Details Activity". It should also check that `adView` turns visible after the listener's load callback fires. That last check is the behaviour most likely broken today.